When a kit activity calls the safe start helpers with an intent that no installed app can handle, the failure is not absorbed and the hosting activity can go down. Starting an unresolvable intent should be logged and ignored, and the caller should keep running.

Right now both startActivityForResult and startActivity in SafeStartActivityUtil hand the intent to ActivityLauncher inside a try that catches only SecurityException. An intent with no matching activity most likely fails with ActivityNotFoundException, which is a RuntimeException but not a SecurityException. It escapes the helper and probably takes the calling KitActivity with it. The helper's name promises that callers don't have to guard the launch themselves, so the fix belongs here.

I could add a second catch for ActivityNotFoundException. Widening to RuntimeException is simpler, though, and also covers other unchecked launch failures. SecurityException is itself a RuntimeException, so the existing case is still handled. The log messages should say RuntimeException so they stay accurate, and the optional tag line stays as it is.

A test should build a KitActivity under Robolectric with activity checking turned on. It should call both helpers with an action nothing resolves and assert that the activity is not finishing.